The main screen is not wired correctly to the app's navigation host. The host passes it arguments under names the screen does not take: language, theme, units, a previous route, and a set of click handlers. It calls the save-spot routine under a name that does not match, and it imports the latitude/longitude helpers from the wrong place. The main screen's actions need to reach the right destinations: add position, settings, login, VIP, weather settings, current position and opening a saved spot. Saving a named spot and importing a place from pasted text should also work from the main screen.

Today the navigation host builds MainScreen with named arguments such as language, theme, measurementUnits, prevRoute, onLocationClick, onSettingsClick, onCamposSelected, onNamedPositionSave and onPositionItemSelected. Several lambdas cast their parameters (camera as CameraPosition2, name as String, item as LocationBase), which suggests the host was written against a guessed signature rather than the screen's real one. The save path launches SaveCamposCoroutine, but the routine is declared as saveCamposCoroutine, so that call does not resolve. The getLatitude/getLongitude imports also point at app.sky directly instead of LatLonKt.

I want the host to match the screen's actual parameter list, not reshape the screen around the host. So the host passes active = prevRoute and maps onAddPositionNav, onOpenMore, onClickLogin, onVipClick, onWeatherMoreClick and onExtraAction to the existing navigate helpers. onCamposClick can hand the camera straight to navigateToCampos, because its type already lines up, and the casts go away. I fix the coroutine call's casing and the two imports. In the other file, saveCamposCoroutine's remark becomes String?, which matches the nullable city that addNamedPosition forwards.

The save callback now arrives as a name, an optional coordinate pair and an optional site. If the coordinate is null, nothing is saved, so a tap without a position is a no-op. I use the site's subtitle as the city, or null when there is no site. The remaining extras (two doubles and a float) have no source in this callback, so I pass null for them. That is probably acceptable, but it should be checked against how the stored spot uses them. Place import runs a background job in the host's coroutineScope. The job gets the pasted text, a fresh false state, and a callback that opens the resulting item through navigateToPositionFromItem. I still need to confirm that a fresh throwaway state is enough here, and that the job's callback receives a LocationBase.

Other files move with this. App adjusts its imports, its tracker, and its grouping state holders. CampSegment becomes an alias for CameraPosition2, so the spot routes can carry saved spots. A test should check three things. Each main-screen action reaches the expected route. onSaveCampos with a null coordinate saves nothing. With a coordinate it saves the given latitude and longitude, and uses the site's subtitle as the remark.